The recommended-apps screen crashes when an app's icon cannot be downloaded. The row is then drawn with no icon path, and the attempt to read a bitmap from storage fails. A missing icon should leave that row blank and keep the list usable.

In RecommendAppActivity the adapter's row code passes recommendApp.getImgpath() straight to ImageUtils.getImageFromSdk and sets the result on holder.icon. When the icon download fails, no local path is recorded, so getImgpath() is probably null. getImageFromSdk presumably cannot cope with null, so rendering that row throws. The fix is to check for null at the call site and set a null bitmap, which clears the icon. I could instead harden getImageFromSdk itself, but that helper may serve other callers whose expectations would need a look. The guard here is narrow and only affects the case that actually occurs.

The existing MoreTest case only waits for the adapter to appear, so it never builds a row. I point the second app's appimg at a file the test server doesn't have, then render row 1 so getView runs for the app whose icon failed. The test is renamed to cover both the missing icon and the failed list. It still checks that icons load off the main thread.